The encyclopedia list in the fragment pages its results, but a response can be handled against the wrong page, and after a failed load-more the page counter stays advanced. Results should be placed against the page actually requested, and a failed load should be retryable.

queryCyclopediaList sends a request built from the shared page field. The success callback then reads that same field to decide between replacing mList with the response rows (page 1) and appending to it. page can change while the call is in flight, for example when a pull-to-refresh resets it to 1 or a load-more increments it. So a late response can be treated as the wrong page: it may wipe the list, or append rows that belong somewhere else. On failure, page is never rolled back, so the next load-more probably skips a page.

I capture the page into a final local, requestPage, when the request is built, and the replace-or-append decision uses that. In onFailure I decrement page only when requestPage is above 1 and page still equals requestPage. That way a refresh that happened in the meantime is not disturbed, and page 1 never drops to 0. A test should cover two cases: a slow page-2 response arriving after a refresh must append rather than replace, and a failed page-2 load must leave page at 1.